Submitting a search from the shop home search box can crash the app when nothing in the activity currently holds focus at the moment the keyboard is dismissed. Submitting a search should always close the soft keyboard and carry on without crashing, whatever the focus state is.

When the user presses the editor action, SearchEditorActionListener marks the search as submitted and clears the search-open state. It then hides the keyboard using the window token of WeShopShopHomeView.getActivity(this.view).getCurrentFocus(). getCurrentFocus() can return null, for instance when clearSearchOpen has just changed the search UI and focus has moved off the field. In that case the chained getWindowToken() throws a NullPointerException.

Rather than add a null check around the focused view, I'll take the token from the search input itself through WeShopShopHomeView.getSearchInput(this.view). That field is the view that raised the action, so its token is the right one and doesn't depend on focus. I still need to confirm that getSearchInput exists and returns the EditText. The 2 flag passed to hideSoftInputFromWindow and the setCategoryId reset that follows stay as they are. A test should submit a search while no view has focus, and should check that there is no crash and that the keyboard is hidden.